The wallpaper engine picks which sprite family to animate from the "Heart_direction" preference, but the fields behind that choice are named after birds and the sprite lists have numbered or misleading names: the Leaf_toBottom list is called bubbleList2, the snow list is myleafList1, the heart list is tleafList. Anyone reading the draw switch or the touch code has to keep a lookup table in their head, and a doc comment exists only to explain the mismatch. I want each list and the selector named after what it actually holds, with no change in behaviour or in the stored preference.

Right now the engine reads "Heart_direction" into a string, birdsdirection, parses it with Integer.parseInt into birdsdir, and switches on birdsdir in the draw routine to move and draw exactly one list. Cases 1 through 6 map to myleafList1 (Snow_Particles), tleafList2 (Bottom_top2, the bubble circle), tleafList (Bottom_top, built from the love bitmaps), bubbleList2 (Leaf_toBottom), bubbleList3 (Leaf_toBottom_flip) and myleafList (PhotoRain). None of those names say what is inside, and two of them claim to be bubble lists while holding leaves. The Javadoc over the fields is essentially a decoder ring for this.

The fix is a pure rename inside this file. The selector becomes spriteFamily and its raw string spriteFamilyValue, and the lists become snowList, bubbleCircleList, heartList, leafList, flipLeafList and rainList. Every touch point has to follow: the declarations, the setCount loop, the spawn block in the frame loop, each case of the draw switch, the hit tests in onDown, the allocations in onCreate, the removeAll block in onSharedPreferenceChanged, and the Heart_direction branch there. The Javadoc mapping and the inline comments that mention birdsdir get rewritten with the new names so they stay true.

I considered two broader options the code invites. One is renaming the sprite classes themselves (Bottom_top, Bottom_top2, Leaf_toBottom and so on); that reaches into other files and is a separate change. The other is renaming the "Heart_direction" preference key, which is just as misleading, but it is what is persisted on devices and what the settings screen and tests write, so changing it would silently reset users' choice. The key stays; only the Java fields move. bubbleList and loveList I leave alone in this pass, so the doc still lists them under those names for cases 0 and 7.

Behaviour must be identical. Parsing still throws NumberFormatException on a non-integer value, values outside 0..7 still draw no sprites, every list still fills while only the selected one animates, onDown still tests every list with the same boxes (100 px for Heart_ToUp, 80 px for the rest), and the bubble circle list still shares the single bubble1 bitmap. Because this is only a rename, the compiler will catch any reference I miss in this file.

What the compiler will not catch is reflection. The tests reach into the engine with wallpaper.sprites("...") by field name, so WallpaperTest's rain test must ask for "rainList" instead of "myleafList", and SettingsTest's symbolheart check must ask for "heartList" instead of "tleafList". If I forget either, the tests fail at runtime looking up a field that no longer exists rather than at build time. I should also search the rest of the project for any other string lookups of the old names.

For verification, the existing tests are the right pins once their field strings are updated: setting Heart_direction to "6" and touching should still push a PhotoRain drop out of rainList's path, and after the symbolheart toggle heartList should be empty and no bubbles drawn. Those two exercise the selector, a list, the touch path and the clearing path under the new names, which is what a rename could plausibly break.